The test helper class that drives screens in our Robolectric tests has grown copy-pasted blocks. Putting the device offline and putting it into a half-connected state each look up the ConnectivityManager and set the active network by hand. The "a screen was opened" check also appears twice with the same message and class-name comparison. I want these helpers cleaned up so each of these steps is written once. Behaviour must not change, and future edits to the message or the connectivity setup should only need to touch one spot.

Right now `offline()` and `connecting()` each fetch the ConnectivityManager from `RuntimeEnvironment.getApplication()` and call `shadowOf(connectivity).setActiveNetworkInfo(...)`. One passes null. The other passes a `ShadowNetworkInfo` built as CONNECTING on `TYPE_WIFI`. The only difference between them is the NetworkInfo value. I plan a private `setActiveNetwork(NetworkInfo)` that does the lookup and the set, so both public helpers become one line. Null must still pass straight through, because `offline()` relies on a null active network. The CONNECTING instance keeps the same arguments, so the screens still treat it as a network and the ad services still don't, as the javadoc says.

The assertion pair is duplicated too. `assertOpens` takes `next()` and checks it is non-null with the "no screen opened, wanted" message, then compares the component class name. The polling variant further down loops with `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()`, then repeats the same two assertions on whatever intent it ended up with. I'll pull those into a private `assertOpened(Intent, Class)` and call it from both places. Because the helper takes the intent as a parameter, each caller keeps its own way of obtaining it. Only the check is shared.

This is a pure refactor, so the existing tests are the check: everything that passed before should pass unchanged. Separately, `SplashStartChoicesTest` calls `choices.finish()` at the end of one test, which is redundant cleanup there and can go.